On the daily card editor, the on-screen back arrow leaves at once even when the user has unsaved edits. It never asks whether to discard them. System back does ask. The footer is also hidden and restored in scattered places, so it can come back wrong when the user returns to the screen or leaves it another way.

Both kinds of back should behave the same. With unsaved edits, show the cancel dialog and stay on the screen. Otherwise, close the screen and show the footer again. The footer should stay hidden whenever the editor is on screen.

Today the fragment has two back paths that disagree. The on-screen arrow calls onBackButtonClickThirdLayerPage, which goes to onBackButtonClick. That sends the analytics back event, makes the footer visible and pops the fragment if the back stack is not empty. It never looks at changedFlow. onBackPressed does check it: with changes it sets the Cancel dialog and returns true, otherwise it restores the footer and returns false. So the arrow silently throws edits away. The footer is hidden only through isBottomBarVisible being false on the base class, and shown again in three separate spots.

There is a second problem. The dialog callbacks are private lambdas inside the fragment. Meanwhile the action class in the same package already maps ids to back, open top, discard and dismiss, but it calls a handleBackButton and a mainActivity() that do not line up with this fragment. I want one place that says what each action does, and the fragment should route its screen and dialog callbacks through it.

My plan is to give the fragment named ids for back button, open top, discard and dismiss, and hand EditDailyContentsFragmentAction instances to EditDailyContentsScreen and DialogHost. The action class then needs to reach the fragment and its view model, so the view model, onBackButtonClick and leave become internal. The decision about whether back may go through belongs in the view model, as requestBack. It returns true when it has opened the cancel dialog because there are changes. Both back paths call it and otherwise call leave. leave shows the footer and pops the fragment, so restoring the footer lives in one spot. The view model also needs requestBack and dismissDialog, and the screen's parameter becomes onClickBack. The fragment moves to the Hilt-generated base, reports tabName as the screen name, and hides the footer in onResume through runWithActivity. That way the footer is hidden again whenever the user comes back to the screen, not just the first time. Keeping a plain lambda per callback would be simpler. But it would leave the action class with a second, out-of-sync copy of the same rules, and that drift is what caused the bug.

On edge cases: consumesBackPress now always returns true. When there are changes it opens the dialog. When there are none the fragment leaves by itself instead of passing back to the default handling. I need to check that popChildBackStack pops the same stack the old popFragment did. I also need to check how it behaves when that stack is empty, since the old arrow path guarded with isBackStackEmpty. The analytics back event is still sent only from the arrow, as before. runWithActivity has to do nothing when the fragment is detached, as the old null-safe mainActivity calls did. Open top dismisses the dialog and, in one activity call, shows the footer and opens the top tab.

A test should pin down several cases. With changes, the arrow opens the Cancel dialog and neither pops nor shows the footer. Without changes, both the arrow and system back show the footer and pop. Discard clears the dialog and leaves. Dismiss only sets the dialog to None. After resume the footer is gone.